When a user signs in, their user name is saved in the local user table, but the user object read back from the database never carries it. The name only ever travels as a separate argument at save time. The stored user should hold their own user name, and the database should answer plainly with the one signed-in user, or with nothing once they have signed out.

Today `DBManager.insertUser(user, userName)` takes the user name apart from the `UserVO`. It first deletes any row with the same `server_id`, then inserts and returns the new local id. `getUser()` picks the newest row by `id DESC` and never selects `user_name`, so `UserController.readUser()` hands out a user without one. The cause is that `UserVO` has no user-name field at all.

I'll give `UserVO` a `userName` and have `LauncherActivity.storeUser` set it from the login response. `insertUser` will then take just the user and write `id` and `user_name` from it, replacing on conflict. I'm renaming the reader to `getSignedInUser`, which selects `user_name` too, because this table models one signed-in user rather than a history. The trade-off is that its query becomes a bare `LIMIT 1` with no ordering. That only gives a well-defined answer while at most one row is present, so whether leftover rows can exist still needs a look.

This test file only has to follow the new API. The sign-in test reads the stored user through `getSignedInUser()` and still checks server id 4101 and that its local id matches `UserController`'s. The expired-session test seeds Sam through the one-argument `insertUser`, so his user name is dropped, since the seeded `UserVO` sets only the server id. After the expiry dialog is confirmed, it asserts that `getSignedInUser()` returns null and that the launcher restarts with the task cleared.